The data processor tests exercise the simple web service data set against a local SOAP endpoint, but nothing covers the complex web service data set. That is the variant that posts the SOAP request written in the data model, with its input filled in. A regression in that path would go unnoticed. I want a test that runs a complex SOAP data model against the same kind of local weather endpoint and checks that the upper-cased city comes back in the getWeather response.

Today webServiceDataSetCallsOperation builds its own HttpServer on 127.0.0.1 with port 0. GET returns a WSDL, and a posted getWeather comes back with the city upper-cased. The test then runs soap.xdm through a WSDLConnection whose complex flag is "false" and checks that the output contains the getWeatherResponse element with OSLO. The server setup sits inline in that one test, so a second SOAP test would have to copy it.

I'll move the server construction into a private helper, weatherServer(), that starts the server and returns it. Each test then owns its server and stops it in a finally block. I prefer this to a shared field set up in @Before because the other tests don't need a server, and a per-test server keeps the ephemeral ports independent. The existing test keeps its connection arguments and assertion unchanged. The new test, complexWebServiceDataSetPostsSoapRequest, loads complex-soap.xdm, and that resource still has to be written. Its data set should carry a getWeather SOAP request with the city supplied as input. The test passes "true" for the complex flag and an empty string in the next slot, and otherwise uses the same arguments as the simple test.

The assertion matches the simple test exactly: the whitespace-stripped XML must contain the getWeatherResponse element in the urn:weather namespace with city OSLO. That shows the request reached the endpoint with its input filled in and that the answer was carried into the data. Probably the complex path also relies on the web service code that posts the SOAP message and returns the body, so I need to check that it handles an empty value in that slot. I'll also extend the class comment to say that SOAP is covered in both simple and complex forms.